Tapping an offline song tile that shows the download badge should build its playback item with the right container id (the context's id, or "PPSV" when there is none) and the song's video id. Today that builder is the wrong kind, so those ids are not reliably set.

Right now, when the tile gets its download badge, SongTileConverter creates a MediaItemBuilder through MediaItemFactory.create() and then casts it to ChapterBuilder to set containerId and videoId. A media item builder is probably not a chapter builder, so that cast is unsound and likely fails at runtime. The builder the rest of the block needs is the chapter one, which PlaybackSettingRepositoryUtil.newBuilder() provides. I will declare the local as ChapterBuilderImpl and cast the field writes to ChapterBuilderImpl as well. The container id still comes from containerContext when present and falls back to "PPSV" otherwise. The sort order from ContextLookup is still applied only when the resolution context supplies one.

Separately, containerId and metadata move into a shared MediaItemBuilderBase that MediaItemBuilder now extends. Its copy constructor must carry both fields over, or copies lose them. A test should build a badged tile with and without a container context. It should check that containerId is the context's id or "PPSV", and that videoId matches the song.